The gallery's full-screen photo viewer and the video screen don't survive ordinary lifecycle events cleanly. If the viewer is rotated or otherwise recreated, the rebuilt photo pages lose the image they were showing. The only supported path is the constructor, and the system rebuilds pages without it. Separately, closing the video screen leaves the shared player still attached to that screen's player view and controls. Rotating the viewer should bring back every page with its own photo, and a closed video screen should leave nothing of itself on the shared player.

Today ImageFragment receives its path only through a one-argument constructor and stores it in imageUrl. Its own comment admits the system cannot recreate it after process death. A configuration change has the same problem: the fragment manager restores pages through a no-argument constructor and knows nothing about the path. The fix is the standard one. I'll add an empty constructor, have the path constructor also put the path into the arguments Bundle, and have initViews read imageUrl back from requireArguments(). Arguments are saved with the fragment's state, so a restored page gets its path without MediaActivity doing anything. Saving the path in onSaveInstanceState would work too, but arguments exist at construction time and also cover a page recreated before it was ever shown.

VideoActivity.onDestroy removes the activity as a listener and pauses the shared player, but it never clears the views. playerView and playerControl still point at the player, and the player probably keeps references back to their surface and listeners. The fix is to call setPlayer(null) on both before leaving the player for the next screen, and to update the comment to say the views are detached too.

In GalleryTest, the viewer flow should keep the ActivityController so it can call recreate(). After idling the main looper, the test collects the imageUrl of every ImageFragment in the new fragment manager. It asserts the newer file's path is among them; the test already checks that this path belongs to page 0. The back-button check then has to run on the recreated activity, because the old instance is gone. The video test, after pause/stop/destroy, should assert that both views return a null player.